The Majelis visit analytics tracker is being reworked around shared event names. The attendance bottom sheet still reports "present" and "absent" taps as two separate tracker events. It should report them as the same single presence-tap event that the rest of the visit flow uses.

Right now `onPresentClicked` calls `trackPresentClicked` and `onAbsentClicked` calls `trackAbsentClicked`. Each then sends `OnPresenceChanged` to the view model, with true for present and false for absent. The sheet only closes when the view model sends `DismissDrawer`. The tracker calls are moving to a consolidated naming across the visit screens. In the main activity, the participant click becomes the same presence event, and the summary screen moves to `trackTaskSaved` and `trackLocationResult`. So this fragment has to follow suit: both handlers call `trackPresenceClicked`.

I could keep two methods, or pass the boolean into the tracker. But the unified call takes no argument, so I'm matching it. That means the analytics event no longer says which choice was made. The choice still reaches the view model through the view event. Whether any reporting relies on the old separate events still needs a look. The tracker class itself changes elsewhere, and I need to make sure the old method names are gone everywhere.

A test should pin down three things. Each tap fires the presence event exactly once. The correct boolean still goes to the view model. Neither tap dismisses the sheet on its own.